In the mixed timetable view, once one short session shrinks the event title font, every later session and every later redraw keeps using that smaller size. Titles of normal-length sessions end up needlessly tiny. Each session's title should start from the full title size and shrink only when that session itself needs it.

While laying out each event, onDraw sets the paint to title_text_size and splits the title into lines. In the mode == 0 branch, when the condition comparing eventH with text_size_offset*1/12 + place_text_size holds, it assigns place_text_size to title_text_size. Because title_text_size is a field and not a local, that smaller value leaks into every following session in the loop and into every later onDraw call. The comment there already notes this. Nothing ever restores the size.

The fix is to reset title_text_size from the resource R.dimen.draw_event_title_text_size_max at the start of each session's layout, just before paint.setTextSize. I'm keeping the field rather than turning it into a local because the shrink logic further down still writes to it, and I don't want to restructure that flow. Resetting per session is the smallest change, and it covers both the later-sessions case and the later-redraws case. The stale comment needs rewording to describe the new behaviour. Reading the dimension for every event costs a little. It would be cheaper to cache it once, but correctness matters more here. A test should draw a short session followed by a tall one and check that the tall one uses the maximum title size, both on the first onDraw and on a second onDraw.